When the pay classify item screen fails while handling the server's response, the exception is only printed to the log. The screen gives the user no feedback, and the list may stay empty or stale. The user should see a clear "request/server error" message so they know the load failed.

In TWRKPayClassifyItemActivity, the handler that parses the server result wraps its work in a try block, ending with a call to initData() inside that block. If anything throws, for example on a malformed or unexpected response, the catch only calls e.printStackTrace(). The user sees nothing happen. The same silent catch pattern probably appears in the shop item and pay activities, so I want the failure behaviour to match across these screens.

I'll show a centered toast using the existing ToastUtils.showToastCenter with act as the context. The text comes from the localized "reqserverror" string via FindViewByIdUtils.getString, which is better than a hard-coded message. I still print the stack trace for debugging. I also need to import ToastUtils. A test should feed a response that makes parsing throw and check that the toast appears and the activity doesn't crash.